Every exhaustive branch in the coroutine transforms, such as the tip kinds, entrance modes, filter states, content kinds, paging statuses and screen states, currently ends its fallthrough by throwing z8r. That name tells nobody what went wrong, and it shows up the same way in crash reports and stack traces. The fallthrough should throw the standard Kotlin exception for an unmatched `when` branch, the same way across the codebase. That way a crash here clearly reads as "a value reached a branch nobody handled". The rest of the behaviour must stay as it is.

In SuspendTransform, several exhaustive dispatches end in the same way. The tip handler checks for HiddenTip, AmountTip and TextTip. The EntranceMode switch goes through the `yza.$SwitchMap$unnamed$nna` mapping, where case 1 keeps the flag and case 2 needs `lookup.saved`. There is the DefaultFilters/LoadedFilters split, the ToggleFilter/ChipFilter mapping, the ListContent check, the paging status switch with LOADING and error placeholders, and the RefreshState check. In every one of these, an unhandled value ends in `throw new z8r()`. The comments next to these throws also say "throws z8r".

The problem is naming, not logic. z8r is an unclear class name. Anyone who reads a stack trace, or catches it upstream, gets no hint that it means "no when branch matched". Kotlin already has a standard type for exactly this case, kotlin.NoWhenBranchMatchedException. The file already imports other kotlin.* runtime classes such as Unit, IntrinsicsKt, CollectionsKt and Intrinsics, so using the real runtime class fits how the file is written.

One alternative is to keep z8r and rename it, or make it a subclass of something clearer. I would rather throw NoWhenBranchMatchedException directly. It is the type any Kotlin-aware tooling or reader expects. It needs no extra local class. It also keeps these files in line with the others that change together with this one: PickupSource, CoroutineStartMode, ParameterParser, OrderEventTracker, LayerComposer, RouteLauncher, DiscoveryStateProvider, LambdaDispatcher4 and others all switch their default branches the same way. Throwing IllegalStateException with a message would also be clearer, but it would change the exception type that callers see in a way I cannot justify. NoWhenBranchMatchedException is the type that matches the intent of these exhaustive branches.

The control flow must stay exactly the same. Each throw stays in the same position. In the entrance-mode switch, only the default branch throws, and cases 1 and 2 keep their effects. In the paging switch, only the default throws, and the LOADING/error placeholder path into `o57.a0` is unchanged. In the state check, EmptyState and InitialState still skip the throw. The one real semantic question is whether anything catches z8r specifically, or relies on its supertype. That needs a look across the project before z8r is retired or left unused. If it is only ever thrown, the swap is behaviour-neutral apart from the exception class.

Besides the throw sites, this file needs the kotlin.NoWhenBranchMatchedException import. The explanatory comments that name z8r should name the new exception, so the documentation does not lie. Other files across the project are updated to the same throw. Once no references remain, z8r itself can probably be deleted, but I will confirm that first.

A test should pin down the exception type. Feeding an unrecognised tip subtype, or a filter state that is neither DefaultFilters nor LoadedFilters, should throw NoWhenBranchMatchedException. Feeding every handled value (each entrance mode mapped to 1 or 2, each paging status, EmptyState/InitialState/RefreshState) should produce the same models as before. A simple enum case, such as PickupSource's default, is an easy place to check the type too.